The user-details fetch that runs from the menu screen no longer builds. It still calls a JSON helper and writes into separate "fetched" fields that the menu activity no longer provides, since the activity now holds a single JSON client and one set of username, password and device id fields. The fetch should work against the activity as it is now, so that the returned user details and the start and end dates end up on the activity and are saved with the login info.

Right now the runnable builds its username, password and device_id params from the activity's username, password and deviceId. It then calls makeHttpRequest on a jsonParser field. On the success path it copies the first element of the "user" array into fetchedUsername, fetchedPassword and fetchedDeviceId, sets startDate and endDate, and passes all of these to SessionUtils.saveLoginInfo. The activity declares jsonClient, a JsonClient with the same makeHttpRequest(url, method, params) shape, plus username, password and deviceId. It has no jsonParser and no fetched* fields, and it has no startDate or endDate yet either. So I point the call at jsonClient. I write the server's values back into the existing username, password and deviceId fields rather than bringing back a second, parallel set of fields. I also add startDate and endDate to the activity's field list. Other users of the old names probably need a look as well.

JsonClient never throws. On any exception it returns an empty JSONObject, so optInt("success") in the log line yields 0 instead of crashing. If the "user" array is missing, the JSONException is still caught by the existing handler. A test should pin down two things. After a response with a user entry, the activity's username, password, deviceId, startDate and endDate hold the returned values and saveLoginInfo receives exactly those. When the request fails, the activity's fields are left as they were.